When a customer-support connection is opened fresh, the outgoing support command is always sent as if it were a chat or redirect request. This happens whatever the caller asked for. Only when an existing connection is reused does the caller's choice take effect, so the same request behaves differently depending on connection state. The caller's choice should be honoured on both paths. Separately, the form-posting code leaves its request writer and response reader open after use, and those streams should always be released, even when an error occurs.

In createCustSuptConnection the CustSuptConnectionListener is built with a hard-coded true in the position after classRoom, even though the method receives isChat. The listener is what runs on the new-connection path. Its connection callback then calls executeCustSuptCmd with redirect fixed to true. That means a brand-new connection always sends redirect true, while the reuse path passes the caller's isChat. The listener already receives that value in its constructor and only needs to keep it, which is cheaper than adding a separate code path or changing the reuse branch. So I pass isChat into the constructor and have the listener store the value in a redirect field and use it in the executeCustSuptCmd call. The doc comment on createCustSuptConnection also claims the paths differ, so that gets rewritten.

The HTTP form post opens an OutputStreamWriter on conn.getOutputStream() and a BufferedReader over conn.getInputStream(), and closes neither. If write or readLine throws, the streams leak. I wrap each use in try/finally and close it in the finally block. Try-with-resources would be neater, but the existing style is plain try/finally and I don't know the target language level. Closing the writer before getInputStream is fine because the body is already flushed. The existing catch(IOException) still reports failures, including any thrown by close.

Tests should check that a fresh connection with isChat false reaches executeCustSuptCmd with redirect false, and that true still yields true. Other callers of the listener constructor probably need a look to confirm they pass the intended value there.